Across the app and its tests, SharedPreferences are opened with a bare 0 for the mode, and TextToSpeech is called with a hand-copied constant that is documented as equal to QUEUE_FLUSH. Readers have to decode these literals, and the comments explaining them can drift. The code should name the framework constants directly so its intent reads plainly.

In the paywall test, start writes the "paywall" user_id and prefs writes onboarding or main flags, both through getSharedPreferences(file, 0). The 0 works only because it happens to equal MODE_PRIVATE. Elsewhere the same habit is explained with comments such as "Mode 0 is MODE_PRIVATE", and WeatherFragment keeps a private TTS_QUEUE_FLUSH = 0 "same value as" the framework constant. Behaviour is correct. The problem is readability, and the risk that a copied value or a comment gets out of step with the framework.

I'll replace each literal with Context.MODE_PRIVATE, which means adding the android.content.Context import where it is missing. That covers this test, AppTest.returningUser, SettingsTest, MainActivity and OnboardingHostFragment, and the now-redundant comments go. In WeatherFragment I'll call TextToSpeech.QUEUE_FLUSH and drop the companion object, since nothing else probably uses it. The values are identical, so no test needs to change behaviour. The existing paywall, settings and onboarding tests should still pass unchanged, which confirms that the same preference files and keys are read and written.